The pit pool multiblock misbehaves in three ways. Breaking one of its child cells clears the whole structure but never drops the pool item, even in survival, so the player loses it. Players can also place blocks directly into child cells, as if they were grass, which leaves a half-broken structure. And a child can attach to the wrong pool when two pools with the same facing sit close together. Breaking any cell should give the item back in survival but not in creative, child cells should not be replaceable, and each child should resolve only to its own main part.

In the break handling for this block, once the main part `m` is found I loop over its 3x3 layers via `getPos(m, f, rx, ry, rz)` and set every cell that is still this block to air with flags 35. That includes the main part, so it vanishes without dropping anything. It also includes `p`, the cell the player is breaking, which the normal break flow probably already handles. My plan is to skip `p`, and to remove the main part with `func_175655_b(bp, !pl.func_184812_l_())` so it drops its item unless the player is in creative. The other children still go to air silently so nothing drops twice. I could instead drop the item at `p` by hand, but destroying the main part through the world keeps the drop tied to the one block that represents the item.

`findParent` searches x and z from -2 to 2, but its own comment says a child is at most one block away horizontally from its main part. The extra ring only adds ways to match a neighbouring pool's main part with the same FACING, and which one wins depends on loop order. Narrowing both to -1..1, with y still -3..0, matches the stated layout, and I'll fix the comment to describe a 3x4x3 box.

`func_196253_a` currently returns true for any state with MAIN_PART false, which is why placing a block over a child overwrites it. Returning false for children keeps them solid against placement. The main part still defers to super.

Tests should check several things. Breaking a child in survival drops exactly one item and clears every cell. Breaking one in creative drops nothing. Two adjacent pools with the same facing each resolve to their own main part. Placing a block against a child cell does not replace it.